When a saved draft is reopened in the publish screen, restored images do not appear in the photo grid, and restored videos are not treated as video posts. Also, the unlock-coins control stays visible when the lingsheng toggle is reset to off. Restoring a draft should bring back its media and its settings correctly.

Right now, restoring a draft with images appends each path to photoList and pathList, split on "|" when there are several, but never refreshes mSingleTypeBindingChoice, so the grid keeps its old state. Appending at the end also probably puts the images after whatever placeholder item the list holds. I'll insert at currentPosition and increment it for each image, then refresh the adapter with photoList. Using currentPosition keeps draft images in step with images the user adds later, which I assume go through the same counter. For a video draft, the code only calls toShowVideo and never sets imageType or records the URL in pathList. So the post probably isn't recognised as video when it is submitted. I'll set imageType to 1 and add the URL to pathList.

Separately, in the branch that sets mIsChecked to false and unchecks toggleButtonLingsheng, unlockCoins stays visible. I'll hide it there. The sibling else branch may have the same gap and still needs a look. A test should cover three cases: restoring a single image, restoring several "|"-joined images (order and grid refresh), and restoring a video (imageType and pathList).